When a label is being edited in place on a class diagram and the user saves the project, whatever they typed in the text field is lost. The field closes, but the element keeps its old name, and the saved file does not include the new one. Saving, or any command that reads the model first, should apply the text in the active editor the way Enter does. The rename should then be in the saved file, and the project should not be left marked as changed afterwards. Escape should still throw the text away.

Right now the label edited in place has two ways to end. Enter calls the private commitEditing. It invokes ModifyName with the label's text field as the source and then calls stopEditing. Escape calls the public stopEditing, which only takes the field off the canvas, shows the label's text again and gives the keys back to the canvas, without applying anything. startEditing also calls stopEditing first, so a previous unfinished edit is dropped. The only public way to end an edit from outside therefore discards the text. Any save path that ends the active editor's edit before writing probably reaches that discarding method, or does not reach the view at all, so the typed name never enters the model.

ViewController already declares stopEditing as the way to end the edit in progress. I want DiagramView to implement it, so the active editor can be told to finish before a save. For that, the public stopEditing has to be the applying one. I'll turn the current commit logic into public stopEditing, and rename the discarding body to a private cancelEditing. Escape and startEditing move to cancelEditing, so their behaviour does not change. Adding a third, separately named public method would leave two public ways to end an edit and the interface pointing at the wrong one. I'll also make the interface's comment neutral, since whether text is kept is up to each implementation.

Edge cases: with no edit going on, both methods return at once, as the contract says. If ModifyName refuses the name and shows the program's message, the edit still ends, because cancelEditing runs after the command either way. Any other existing caller of the public stopEditing that relied on discarding still needs a look, because it will now apply the text.

A test should open a new class diagram and save it once so it has a file. It should make that view active, start editing an editable label, type "Order", and then run SavePrjSeq. Afterwards it should assert three things: no label is being edited, an owned element named "Order" exists, and the document is not dirty. The last check shows the rename happened before the write.